When a non-player attacker such as a zombie hits a neutral dragon rider, the rider turns hostile and never calms down again. The hostility should end after the same anger duration that applies when a player hits the rider.

In DragonRiderVillager's hurt handling, a neutral rider hit by any attributing entity other than its owner switches to HireState.HOSTILE. Only player attackers appear to set angerTarget and the anger timer, and that timer is probably what returns the rider to NEUTRAL. A monster's hit therefore sets HOSTILE with no timer behind it, so nothing ever clears it. The fix is to start the anger timer in the same non-owner branch. When angerTarget is still null, I store the attacker's UUID and set angerTimer to ANGER_DURATION. The null check keeps an existing player target and its timer from being overwritten. Owner hits still do nothing. I could special-case monsters in the timeout code, but reusing one timer keeps both kinds of attacker on the same path.

In SquadTest, a zombie hits the rider and the rider becomes HOSTILE. Then I discard the zombie, tick for ANGER_DURATION, and assert that the rider is back to NEUTRAL.